The action that changes the current album's page size and rescales its objects is called NewProjectAction2. That name suggests it creates a project, which misleads anyone who reads or maintains the menu wiring. It should get a name that says what it does, and everything that uses it should follow.

The class described as applying new page size settings to the current project and rescaling its objects is named NewProjectAction2, and it extends AlbumShapeAction. In MainFrame, the edit menu's projectSettingsItem is built from ServiceLocator.getService(NewProjectAction2.class), right next to the real NewProjectAction import. Anyone reading that wiring would assume the menu item starts a second kind of new-project flow. I could leave the class alone and only add a comment, but the confusion sits at every call site, so I am renaming the class itself to ChangeAlbumSizeAction.

The behaviour stays the same. MainFrame swaps the import and the getService lookup, and ProjectFileJobsTest does the same in its change-size test. That test runs the menu item by the action's Action.NAME and then waits for ChangeSizeDialog2. Because the test looks the item up by the action's display name, it should still pass as long as that name is unchanged. I still need to search the rest of the project for any remaining NewProjectAction2 references, such as service registration or reflection-based lookups, so that getService keeps resolving.